The platform location delegate still relies on the old location helpers: a scattered helper class, the old debug settings object, an unclear permission wrapper and its own listener type whose callback is onLocationUpdate. The rest of the location code now goes through the shared DeviceLocation and Geo classes, so this delegate no longer fits. It should use those same shared classes for preferences, provider and permission checks and location comparison, and it should report fixes through DeviceLocation's change listener. Its behaviour must stay the same, so that every location screen and receiver shares one code path.

Today PlatformLocationDelegate seeds a shared cache, LocationDelegate.cachedLocation, when it is built. For each entry in providerPermissions it checks that the provider is enabled, using LocationHelper.isProviderEnabled. It checks the permission with a_2.a, an unclear helper that returns a PackageManager result. It then keeps the last known fix only if LocationHelper.isBetterLocation prefers it, and re-labels that fix's provider as "auto". The request path walks the same map and stops at the first provider whose request succeeds. requestReceiver picks passive, then network, then GPS. Each LocationForwarder drops a fix that LocationHelper.isSameLocation matches with the cache, and otherwise calls listener.onLocationUpdate. Debug logging is gated on AppSettings.flags, and prefs come from DeviceLocation.getPreferences.

The trouble is that these names belong to an older layout. The settings fragment already implements DeviceLocation.ChangeListener and Geo.GeocodeListener and compares places with Geo.isSameLocation. DeviceLocation is the shared home for prefs and permission state. While this delegate keeps its own LocationHelper and listener type, there are two ways to compare locations and two listener contracts. Anything that registers through DeviceLocation cannot be handed to this delegate.

I am keeping the logic as it is and swapping only the helpers it calls. Provider-enabled checks, better-location and same-location checks go to Geo. The permission check goes to ContextCompat.checkSelfPermission, the standard call that a_2.a was standing in for. Debug flags come from Utils.settings, and prefs from DeviceLocation.getPrefs. To keep the listeners map and the forwarder signatures unchanged, I import DeviceLocation.ChangeListener under the alias LocationListener2, and Geo.NamedLocation under the alias NamedPlace. One alternative is to keep LocationHelper as a thin wrapper over Geo. That would leave a second entry point that the code would slowly drift back to, so I would rather point straight at Geo. Renaming LocationListener2 everywhere is also an option, but the alias keeps this edit narrow.

The forwarder builds NamedPlace(null, newLocation), which is a Geo.NamedLocation and not a DeviceLocation. So ChangeListener.onChange has to accept Geo.NamedLocation, and the forwarder calls onChange where it used to call onLocationUpdate. Other implementers of the old listener interface, and callers of getPreferences, need a look as well. Geo also has to offer isProviderEnabled, isBetterLocation and isSameLocation with the same argument order used here, including the third boolean argument to isBetterLocation.

Edge cases are mostly about keeping behaviour the same. Geo defines SAME_LOCATION_DEGREES as 0.0005, and isSameLocation probably uses it. If LocationHelper's tolerance was different, the forwarder would now suppress more or fewer updates, so I want to compare the two. isBetterLocation must still handle a null current cache and a null lastKnownLocation, because the seeding passes null when a provider throws. The "auto" provider rewrite still happens only on the chosen fix. The Looper preparation for bare worker threads stays in place, and so does the try-the-next-provider-on-failure loop.

A test should pin down several things. With a denied permission no provider is queried. With an enabled provider and a granted permission, the best last known fix lands in cachedLocation with provider "auto". A fix that equals the cache produces no onChange, while a different fix updates the cache and calls onChange once with a NamedLocation that carries no name. requestReceiver should still choose passive only when the request is not in the foreground and passive is enabled, and should otherwise fall back from network to GPS.